The focus-highlight fragment, which slides an arrow to the selected row, uses a selection listener base class with an opaque name, q0_2. Readers cannot tell what it listens for. The import and the listener object should name the class by what it does, so the code is easier to follow and maintain.

FocusHighlightFragment extends k_2 and holds focusChangeListener, an anonymous object built on q0_2 from androidx.leanback.widget. Its b(viewHolder, i) override takes a nullable RecyclerView.b0. Going by the comment, a null holder makes the arrow fade out, and otherwise the arrow slides over 150 ms to the item's y. The only thing I'm changing is the supertype name: the import and the object's base class become OnChildViewHolderSelectedListener. The body of b and the callback signature stay exactly the same. I'm leaving k_2, b0 and the override name b alone, so the rename stays narrow and doesn't spread to other files.

This only compiles if the class under the new name really exists in the project with the same abstract method b and the same parameters. Any other importers of q0_2 probably need the same update, and I still need to check for those. No behaviour changes, so no new test is needed. A build plus a quick focus check, arrow moves on selection and fades on a null holder, is enough to confirm the listener still fires.